The service module that wires the database migrations, the vehicle icon fallback and the plan-suggestion navigation graph no longer lines up with the rest of the app. It calls migration, database and navigation-builder members by short, unclear names that no longer match the current APIs. It imports DatabaseService from a package that other screens have moved away from, and it refers to the plan-suggestion entry by an older type name. The module should build against the current storage and navigation APIs and read plainly. Schema upgrades from versions 1 through 9 and the plan-suggestion screen must behave exactly as they do today.

Today the module does three jobs. It falls back to VehicleMapIconProvider when the app supplies no VehicleIconResolver, through a call named f on the k_2 wrapper. It defines Migration classes for each step from schema 1 to 9, each overriding a(database) and issuing SQL through database.O(...). It builds a one-destination graph for the plan-suggestion screen, using calls such as navController.N(), builder.h, builder.i().d(...), f("Plan Suggestion"), a(...), c(F2.q_2.k.a(...)) and builder.b(). The argument objects set their types with argument.d(F2.D_2.q) and argument.d(F2.D_2.n), and set the default with argument.b(false). None of those names says what it does, and they are no longer the members the storage and navigation types expose.

The search screens and the suggestion data source now import DatabaseService from app.storage. This module still imports it from services. The plan-suggestion entry is now PlanSuggestionRoute, and it exposes its pattern through getRoutePattern() rather than a routePattern property. So the fix is to bring the module in line: app.storage.DatabaseService, migrate and execSQL in every migration, or on the resolver wrapper, and on the graph side createRootGraph, navigatorProvider, destination, provider.getNavigator, label, argument, deepLink(F2.q_2.createRoute(...)) and build(). The argument types become F2.D_2.StringType and F2.D_2.BoolType, with defaultValue = false.

I am importing PlanSuggestionRoute under the alias PlanSuggestionScreen rather than renaming every use. This keeps the graph code close to how it reads now and limits the edit to the two places that read the route pattern. A local rename would also work, but the alias makes clear that the old name refers to the same route.

The edge that matters most is that nothing observable changes in the migrations. Every SQL string and its order stays as it is. Only the method that carries it changes. The order is important because several steps copy rows before dropping the source table: FavoriteStop into StopDB, and StoredSuggestion into PlaceDB. StoredSuggestion_new is also only renamed after the old table is dropped. On the graph side, ControllerDestination currently receives isMainRouteTarget and fragmentClass as named arguments. I am switching to positional true and AddressShortcutFragment::class, so I still need to confirm that the constructor takes them in exactly that order after the route. If it does not, they should stay named. AddressShortcutFragment now extends PlaceSuggestionController, which is probably still what ControllerNavigator expects, but that is worth a look.

Other places also need checking. Anything else that imports DatabaseService from the old services package, or calls PlanSuggestionScreen.routePattern, will break the same way. The override rename from createDestination to createRootGraph must match the parent declaration. The repository and Dagger bindings that consume this module should resolve without edits, but I will compile the whole graph to be sure.

Tests should pin down behaviour, not names. One migration test should open a version-1 database, run it through each step to 9 and check the final tables and columns. That includes the new StopDB columns, the rebuilt PlaceDB and FavourizedItemDB without lastUsed, and parkingPlaces as nullable, with existing stops getting type 'PUBLIC'. A graph test should check that the root graph's start route equals the suggestion route pattern. It should also check that the single destination carries the label "Plan Suggestion", the two string arguments, and defaultRecentOnly as a boolean defaulting to false, plus a deep link on that route. A small test of the icon provider should confirm that the built-in provider is used when none is supplied.